When a sync fails while it runs in the background, the home screen's error callback still fires, so users get error reactions for a sync they never started. Background failures should stay quiet, and only foreground syncs should report errors through that callback. There is a related issue: if deleting synced rows or writing farmer ID mappings throws partway through, the database transaction is left open and the connection is never closed. That can wedge later database work. A failure there should roll back cleanly and always release the database.

In both error branches of SyncData (the one before the patch check and the later one), the code notifies `homeSync!!.onError` whenever `homeSync` is non-null. It ignores `isbackground`, even though the rest of the class already treats background runs differently, for example by routing progress through `homeSync!!.onProgressUpdate` when `isbackground` is set. The result is that a background sync failure surfaces as a user-facing error. The minimal fix is to add `!isbackground` to both guards. I'm keeping the `progressdialog` handling as is. It is null-safe, and in background mode there is probably no dialog anyway.

The second problem sits in the block that builds `deleteSql`. It calls `beginTransaction` on `db.database!!`, runs `execSQL`, then loops over `farmer_mapping_ids` from the JSON and inserts each row. Only after that does it call `setTransactionSuccessful`, `endTransaction` and `close`. If `execSQL`, `getJSONObject`, `getString` or `insert` throws, the transaction is never ended and the handle is never closed. I'll wrap the work in try and call `setTransactionSuccessful` as the last statement inside it. `endTransaction` and `close` go in a finally block. That way a thrown exception rolls everything back and still releases the database, and the exception keeps propagating to whatever handler sits above. I'm not catching it locally, because that would hide the failure from the existing error handling.

Tests should check three things. First, a background sync that hits `dbhelper.ERROR_MSG` does not call `onError`, while a foreground one does, using "Error" when the message is null. Second, a malformed `farmer_mapping_ids` payload leaves no partial mapping rows and no open transaction. Third, a following sync can still open the database.